In the pending uploads list, tapping Cancel on a row can delete the wrong pending file. If an upload finishes and its file goes away just before the tap, the rows shift and the Cancel deletes the file that moved into that slot, so a different postcard is lost. Cancel should always remove the file that was shown on the tapped row. Separately, a row whose preview cannot be read should show no picture, not a previous row's.

Right now `getView` tags each `cancelBt` with the row's `position`. `onCancelClick` calls `checkForPendingUploads()` and then indexes `_pendingUploads` with that stored integer. The rescan is meant to bring the list up to date, but it also shifts the indexes. If the file in progress was removed meanwhile, every later file moves up one slot, and the stale position now points at the next row's file, which then gets deleted. Rather than trying to map the old position onto the new list, I store the `File` from `_pendingUploads.get(position)` as the tag and delete that file directly. The file identity is what the user saw, so a shifting list no longer matters. The first rescan can stay, and the second still drops the deleted file and redraws.

Also, when reading the preview throws `JSONException`, the catch does nothing, so a recycled `postcardIv` keeps the bitmap from whatever row used it before. I clear it with a null bitmap.

The test should pin the race down. It takes the files at positions 1 and 2, deletes the one at position 0, then taps Cancel on the row that was rendered at position 1. It asserts that the tapped row's file no longer exists and that the next file still does.